In the compass screen's setup, the fine-location permission check is written out twice with the same call. One copy decides whether to start observing location or request the permission. The other decides whether to fetch the last known location. The duplication is noisy and the two copies could drift apart. The screen should check once and use that single answer for both decisions, with no change in behaviour.

Right now the setup calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PackageManager.PERMISSION_GRANTED twice, a few lines apart. The first result chooses between observeLocation() and ActivityCompat.requestPermissions. The second guards a lifecycleScope.launch that reads lastLocation from the fused location client. Both checks run in the same synchronous stretch of setup. Any permission request only finishes later, through a callback. So the two calls give the same answer, and I can hold it in a local boolean, locationGranted, and test that in both places.

One subtlety: if the permission is granted after the dialog, the lastLocation fetch still does not run, because that decision was already made. The existing comment says observeLocation covers that case, so this behaviour is unchanged. I am not inlining the check into a helper function, because one local value is enough for two uses in one method. The unused fusedLocationClient value is a separate cleanup, and I'm leaving it alone here. A test should confirm that with permission granted, both observeLocation and the lastLocation fetch run. With it denied, only the permission request happens.